On the video content page, liking a comment while the comment list is loading again can mark the wrong comment as liked. For example, this happens right after posting a new comment. The like success posts the position the comment had when the row was bound, and by the time it arrives the list may have shifted. Only the tapped comment should end up liked, and every other comment should keep its state.

Right now, the success callbacks for LikeComment and UnLikeComment in CommentsItemViewBinder update holder.iv_like and holder.isLike without any check. They then post a LikeEvent that carries pos, the position captured when the row was bound. If the list is reloaded while the request is in flight, two things go wrong. A new comment posted from the "NewComments" input dialog comes back from the reload, so pos can now point at a different comment, and the listener flips the like on that one. The holder may also have been rebound to another comment, so the icon change lands on the wrong row. So at success time I look up the comment's current index with getAdapter().getItems().indexOf(item). I post the event only when the index is zero or above, because a comment that is no longer listed has nothing to update. I touch the icon only while holder.comment_id still equals item.getId().

I could instead rely on a full refresh after each like, but that would drop the immediate feedback. The unlike path needs the same treatment as the like path. The test logs in and opens the page. It takes the first comment's like view, posts a third comment and waits for the server to hold three, lets the reload happen, and then clicks like. After the server records the like, it asserts that every comment other than the target still has getLike() == 0.